Two of the UI tests that run with the clock shifted to 07:00 tomorrow fill in the route form the same way, with four nearly identical steps. Each replaces the default Taipei origin with a searched station and the default Taichung destination with Zuoying. Only the typed text and the station picked for the origin differ. The duplication makes the tests harder to read and means any change to how Zuoying is chosen has to be made twice. The tests should share one well-documented way of choosing these stations, and their behaviour should stay exactly the same.

The first test taps "Taipei", types "City Hall", waits for "Taipei City Hall" and taps it. The second does the same with "Formosa" and "Formosa Boulevard". Both then tap "Taichung", type "Zuoyin", wait for "Zuoying" and tap it. Only the second test explains why tapping "Zuoying" is enough: THSR Zuoying is listed before the metro's station. That reasoning applies equally to the first test, which silently relies on it. Apart from the two origin strings, the four assertTrue calls are the same in both tests.

I'll extract a private static helper inside the test class. It takes the host, the text to type and the station to pick, and it keeps the same tap, type, waitFor and assertTrue sequence, so failures still come from the same checks. The destination stays fixed at Zuoying instead of becoming a parameter, because both callers want it and nothing else needs a different value. The THSR-before-metro note moves into the helper's doc comment, so it covers both uses. It also declares throws Exception, like the steps it wraps, probably because waitFor or the host calls can throw.

Each test body shrinks to one call, and the rest of each test stays the same: the Search Options and speed steps in the first, the Search tap and 07:04 check in the second. I'll put the helper near the other private static helpers, next to secondsToSevenTomorrow. I need to make sure the existing doc comment for secondsToSevenTomorrow stays attached to it. No new test is needed, since this is purely a refactor. What matters is that both tests still pass unchanged, which shows the same stations are still chosen and the THSR Zuoying entry is still the one tapped.